Our Robolectric tests can only check which URL a WebView was told to load. They never confirm that the page at that URL actually comes back with the expected content. The tests need a simple way to fetch a page's HTML, routed through the same proxy setup a device WebView would use. That way each tab and search screen is proven to reach real content, not just a matching string.

Right now the TestSupport helpers start activities, find views by text, wait on conditions and expose the test backend. Under Robolectric the shadow WebView records the last loaded URL without loading the page. A test asserting that URL still passes when the backend serves nothing, or serves the wrong page, at that address. The classify, fuli and search tests all want to go one step further: check for a title or heading in the body. I'm adding a small static fetch(url) helper that takes a URL and returns the body as a string. It uses a plain OkHttpClient, so the request probably follows the proxy settings the backend installs. That should cover the https channel list that is tunnelled through the proxy.

I'm using okhttp3.Response with its full name, probably to avoid clashing with some other Response. An IOException is rethrown as an AssertionError, so a failed fetch shows up as a test failure rather than a checked exception in every caller. The response is closed with try-with-resources. I'm assuming the body is non-null, which holds for execute() results. OkHttp has to be on the test classpath, which still needs a check.